The game list adapters decide what each row shows from a task's download state, but they do it by comparing against bare integers such as 0, 2, 3, 4, 5, 6 and 9. Nobody reading the game adapter can tell what "9" or "3, 5" means without going to the downloader. The same numbers are spread across several adapters and are written back to stored tasks, so a typo or a renumbering could silently break install detection or the progress ring. I want every state check and state write in these adapters to use the downloader's named states, with the same screens and the same stored values as today.

In the game adapter, the bind logic first checks `ApkUtils.isInstalled(item.packageName)`. If the app is installed, it sets `item.state = 9`, shows the start button, and in a coroutine calls `repository.updateTaskState(item.gameId, 9)`, but only when `getTaskById` returns a row. Otherwise a `when (item.state)` picks the look. 0 shows the download button. 2 shows the circular progress bar with its centre image. 4 shows the install button. 3 and 5 show the ring without the centre image, and so does 6. The meaning of each number lives only in the downloader and in a few comments.

The need is readability and consistency more than a functional bug. The same codes appear in the recent-games adapter, in both "more new" adapters and in the game adapter. They are both read from and written to persisted task rows. A named constant gives one place of truth. `MultiTaskDownloader` owns the download task life cycle, so its companion constants are the natural reference: IDLE, WAITING, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED and INSTALLED. I still need to check that all of these exist there with the values the adapters use. If any is missing, it belongs there and not in a per-adapter object. I prefer that over a fresh enum or sealed class. The states are stored as plain ints in the repository and fed into `updateTaskState`, so an enum would pull in a converter and a migration for no visible gain.

Edge cases matter because the values go to storage. The constants must map exactly: IDLE 0, WAITING 1, DOWNLOADING 2, PAUSED 3, COMPLETED 4, FAILED 5, CANCELLED 6, INSTALLED 9. Otherwise existing rows would be read as the wrong state, and the "installed and state 9, delete the file" cleanup in the more-new adapters would misfire. No two constants may share a value. If two did, the `when` in this adapter would make a later branch unreachable with no compile error. The grouping of PAUSED with FAILED, and CANCELLED separate, must stay as it is so the rings render the same. Any state without its own branch, such as WAITING here, keeps its current fallback.

Besides this adapter, the recent-games adapter's state-to-`DownloadState` mapping and its installed write need the same treatment. So do both more-new adapters' `when` blocks and their INSTALLED comparisons, along with the first one's `pauseTab` check. Each file needs the `MultiTaskDownloader` import. Other places that still use raw state numbers probably need a search too. The comments that speak of "state 2" or "state 9" can stay for now. They still read correctly, since the numbers do not change.

A test should pin the numeric value of each constant to the codes above, so a renumbering fails loudly. It should also bind a row in each state, including an installed package, and check which of `tvStart` and the progress ring is visible and whether the centre image is set. The result must be the same as before.